Replying to another user's comment on the video page is broken. Tapping "reply" on someone else's comment puts the "回复:@nickname" hint and the focus on the wrong input, and sending sends that other field's text rather than what the user typed in the comment box. The reply should go through the visible comment box. A test should have another user's comment on hand so the reply flow can be checked.

In VideoFragment, `reply()` records `replyId`, then sets the "回复:@" hint on `send_et` and requests focus on it. The send listener also reads its text from `send_et`. But the user writes in `et_content`, the box the video test fills with "好看" before tapping `send_comment`. So a reply probably goes out with whatever `send_et` holds, or empty text. The fix is to point both the hint and focus and the text read in the listener at `et_content`. `replyId` and `etState` stay as they are. To test it in VideoTest, I need a comment by someone other than the logged-in user. CommentCollectShareTest already has a private `othersComment` that submits through CyanSdk under a throwaway AccountInfo and then logs out.

Rather than copy it, I'll move it into AppTestSupport as a static method that takes a Context. The old version used the test's `main` activity. CommentCollectShareTest then calls the shared version. In the video test I'll post the other comment before logging in, so the logout inside the helper doesn't clear our session. That makes the expected counts 2 after our own comment and 3 after the reply. The test should find the "路人甲" row and open its more dialog. It should pick reply, check that the hint on `et_content` is "回复:@路人甲", then send "同意" and wait for the count to reach 3.